The home screen's banner-plus-post-list page misbehaves in several ways. A failed banner-ad request shows the full network-error screen, even though a missing ad is harmless. After the view is rebuilt, the banner the code updates is not the one in the list. A failed load-more leaves the spinners running and makes the retry skip a page. Later pages overwrite the cached first page. Tapping the header or footer row can index the post list with a bad id. Late responses after the fragment has left can crash on a toast. The page should stay usable and consistent in all of these cases.

Right now MainFragment is the callback for two requests: the posts request (mainIden) and the banner ad (mainGameIden). Succeed tells them apart by iden, but Failure has no iden. So any failed ad request hides the loading view, shows the error panel and clears IsLoadMore, as if the posts had failed. I want the ad to have its own anonymous XUtilsInterface. Its Succeed forwards to MainFragment.this.Succeed so the existing iden branch keeps working, and its Failure does nothing. A failed ad then behaves like a missing one: the previous entry stays and the error screen stays hidden. Adding an iden to Failure is the other option, but that would change the shared interface that other fragments implement. That is a bigger step than this page needs.

The header has a subtler problem. The list view is reused with the cached layout, and the IsAdd guard adds the header only once. But contentView is inflated again on every pass, so advertView ends up pointing into a fresh header that is never attached. Banner updates and clicks then go to a view nobody sees. I'll inflate contentView only when it is null. advertView is then always the banner the list actually shows, and the existing guard stays correct.

Succeed also needs a few changes. A response can arrive after the fragment has left its activity, and Toast.makeText with a null context would fail. So I return early when getActivity() is null. The cache write was gated on IsFirst alone, so a load-more page could replace the first page on disk. The next start would then open on page two. Gating it on IsFirst && !Ismore keeps page one as the cached page. IsLoadMore was also cleared after initList. According to the intent, initList sets that flag when the end of the data is reached, so clearing it afterwards would undo that. I'll clear it before calling initList.

Failure itself never stops the pull-to-refresh or load-more indicators, so they keep spinning behind the error panel. I'll call stopRefresh and stopLoadMore there. The paging is the delicate part. The load-more path probably increments pageIndex before calling GetData. If the request fails and Failure only clears IsLoadMore, the next scroll asks for the page after the one that failed, and that page is lost. So when Ismore is set, Failure gives the page back with pageIndex--. The error panel's retry then does pageIndex++ when Ismore, because it calls GetData directly, without going through the load-more path that increments. A scroll-triggered retry re-increments through that path instead. Both paths end up asking for the same page. This relies on Ismore still being set at retry time. Failure here doesn't clear it, but I should check the refresh path too.

onItemClick indexes li by id, because position also counts the header row. Header and footer rows report a negative id, and li.get would throw on those, so I return early when id < 0.

In the tests I want several things pinned down. A failing ad endpoint must leave the error panel hidden while the posts still load. After the view is recreated, the banner must still update. A failed load-more followed by a retry must request the same page and append it once. After a load-more, the cache must still hold page one. Clicking the header row must not crash. A response that arrives after the fragment detaches must be dropped quietly. The sibling fragments get similar detach and malformed-body guards, so their tests should follow the same pattern.